Several parts of the wedge API misbehave.

When a PINpad link drops, a reconnect gets scheduled even when automatic reconnection is off. A failed pairing with no paired device should not cause a later reconnect attempt, even if a PINpad gets paired before that attempt would run.

Cancelling the refund passcode prompt, or hitting an error there, leaves GPS updates running.

The signature-handling path crashes when no completion callback is given.

Logging throws if any logged path runs before setup has reached its end.

Each of these should behave sensibly instead.

The ConnectionLost handler guards its reconnect with `!connectedCalled && attemptConnect && mState != STATE_CONNECTED || mState != STATE_CONNECTING`. Because `&&` binds tighter than `||`, the whole guard is true whenever mState is not STATE_CONNECTING. That means a reconnect is posted regardless of attemptConnect or connectedCalled. The state read here is also the state of the link that was just lost, not the state at the moment the reconnect fires. So I will reduce the guard to `!connectedCalled && attemptConnect` and rely on the state check at the moment the delayed runnable runs. I still need to confirm that the runnable, or the connect call it makes, really does check the state.

The test should send ACTION_CONNECTION_FAILED with mPairedDevice set to null. It should then restore the device before the delay elapses, idle the main looper for 15000 ms, and assert that the connect count did not change. That pins down the "even if paired later" case. Whether attemptConnect ends up false on that path still needs a look.

In the refund passcode dialog, both onError and the Cancel onClick clear onTransactionCompletedList. Per the intended comment, one of the listeners in that list is probably what stops GPS updates, so clearing it leaves the locationUpdater running. Rather than keep that one listener, I will call `locationUpdater.stopUpdates()` directly before the clear. I will null-guard it, since locationUpdater may never have been created.

The signature completion path calls `complete.OnComplete` unconditionally, but callers can pass null, so it needs a null check. Its comment should then say the callback runs only when one is given.

Finally, `log` is a plain static that is assigned only at the end of the setup method, after the logcat appender work. Any log call before that point throws a NullPointerException. I will make it `static final` and initialise it at declaration with `LoggerFactory.getLogger`. I will also delete the late assignment and the comment describing that dependency. Appenders added to the root logger afterwards should probably still apply, because loggers pass output up to the root logger's appenders when they log.